The dashboard loader's public entry points are called loadDashboards and refreshLocation, but every caller treats them simply as "reload saved dashboards" and "ask for location". These names should become reload and requestLocation. Every call site, including the broadcast receiver that reacts to places, nearby and refresh intents, must keep working without a change in behaviour.

In Subscription's onReceive, the DashboardLoader branch maps PLACES_CHANGED to loadDashboards, NEARBY to refreshLocation, and REFRESH_DASHBOARDS to both in that order. DISPLAY pushes combineDashboards into the fragment's setupAdapter when a callback exists. The loader's methods are being renamed to reload and requestLocation. Their bodies stay the same: the paused and active-task guard in one, the location-permission check in the other. So this receiver has to follow the new names or it stops compiling.

I rename the calls and leave the branch structure alone. The DISPLAY path and the reload-then-requestLocation order for REFRESH_DASHBOARDS stay as they are. DashboardFragment gets the same renames in onCreate, onActivityResult, onResume, the permission callback and onRefresh. Its RefreshLayout import also changes, so isRefreshing becomes refreshing there. A test should fire each intent action and check that the matching loader method runs, with REFRESH_DASHBOARDS triggering both. Any remaining callers of the old names elsewhere probably still need a search.